The first/last journey buttons in the connection group depend on list methods that the connection list type does not offer in a usable form. As a result, the buttons can't reliably reflect whether paging to earlier or later connections is possible, or whether a first or last journey can be searched. Collapsing the group should also cancel all of the provider's running loads. The buttons should appear only when the feature flag is on and that edge truly makes sense, for example not for a reconstructed connection.

Today the group controller decides the First and Last button visibility with the FIRST_AND_LAST_JOURNEY flag and a check on the new list. A null list shows both buttons. Otherwise it asks for getEarlierContext/getLaterContext and isFirstJourneyAvailable/isLastJourneyAvailable. I'm not confident those calls are backed by the ConnectionList interface across all its implementations. The controller needs one contract that every list answers. So I'm giving the interface getFirstContext, getLastContext, canSearchFirst, canSearchLast and hasEarlierConnections, each documented, and I'll call those from the controller. The abstract list base returns null contexts and false for searching, because a merged list belongs to no single server search. NullConnectionSet does the same. ConnectionResult takes its contexts from getScrollContext(false/true) and allows the search only when there is no reconstruction, since a reconstructed connection has no day to search in. The null-list case keeps showing both buttons. An empty NullConnectionSet, by contrast, will hide them, and that difference is worth keeping in mind.

When the group collapses, I switch provider.stop() to provider.cancelAll() so all pending requests are dropped. The provider's API still needs a look to confirm cancelAll exists there and means what I expect. Tests should pin down several cases. With the flag off, both buttons are hidden. With the flag on and a null list, both are shown. A result with an earlier context hides First. A reconstructed result hides both buttons, and a merged list hides both.